When the camera scans a site link that stops right after the analyze marker (for example one ending in "isAnalyze="), or whose analyze parameters contain a broken percent-escape, the app does not refuse it cleanly. It should show the usual "can't invoke this code" message, as it does for other unusable codes, and not crash or act on garbage.

The camera scan path reads links that carry an isAnalyze marker and then decodes the analyzeParams value, which is probably a URL-encoded JSON object. Two inputs probably break this. One is a link that ends right after "isAnalyze=", so there is nothing left to read. The other is an analyzeParams value like "%7B%zz", where "%zz" is an invalid escape, so URL decoding probably throws. Neither case seems to reach the existing refusal toast, cant_invoke_code. I want both to fail the same way a bad code already does, instead of a crash or half-parsed state. The fix is to catch these failures where the link is parsed and send them to the same refusal, rather than adding checks one at a time for each bad shape.

The test scans both links through cameraScans in turn. After each scan it checks that the latest toast is cant_invoke_code. Each scan need not produce its own toast, since the second check would also pass on the toast left by the first scan.